The constructor dependencies of SessionManager have names that do not match what they are. The push-token use case is called backfillAccount, the locale API is called coreStateStore, the auth coroutine launcher is called backfillRetry, the auth state source is called scope, and so on. Anyone reading the sign-in, sign-out or session-observation code is misled about what each call does, and the helper classes that reach into the manager inherit the same confusing names. Please give every dependency a name that says what it is, and fix any comment that describes the wrong behaviour. Behaviour must stay exactly as it is.

SessionManager takes a long list of collaborators, and most of the names fight their types. The RetrieveAndStoreCredentialsUseCase used on the phone number and verification code path is called usernameAuth. SendPushTokenUseCase is backfillAccount and SendLocaleApi is coreStateStore. AuthCoroutineLauncher is backfillRetry, even though signOut and refreshSession call it too, not only the failure branches after a backfill. AuthStateSource is scope, ErrorListener is profileStore, SuspendingBooleanSource is sessionStore, CleanUpAccountUseCase is pendingStore, LockConnectionConfig is stageProvider and SettingsProvider is deliveryRepo. The comment before the push-token and locale calls says it kicks off a follow-up account backfill. It does nothing of the kind: it sends the push token and then the locale, and after that it reads the connection config once.

The cause is only naming, but it has real cost. "backfillRetry.launchAuthFlow()" inside signOut reads as if signing out retries a backfill. "scope.getState()" in observeSession looks like a coroutine scope, not the auth state. I want each name to match its role so the code reads correctly, and the comment should say what actually happens.

I considered keeping the names and adding comments, or wrapping a few dependencies in small adapters with better names. Comments drift, and adapters add indirection that does nothing. A rename has no runtime effect and fixes the problem where it starts. For most parameters I will take the name from the type: sendPushTokenUseCase, sendLocaleApi, authCoroutineLauncher, authStateSource, cleanUpAccountUseCase, lockConnectionConfig, settingsProvider. Where the type name says too little I will name the role. The credentials use case becomes phoneAuth, because it is the phone-number route, unlike emailAuth. The ErrorListener becomes analyticsTracker, since its only visible use is track(SignedOutEvent()). The SuspendingBooleanSource becomes internalFeatureAccess, going by how its isEnabled() result is used. The names that are already accurate stay as they are: logger, cognitoAuth, emailAuth, passwordAuth, coreStateSource, segmentAnalytics, firebaseAnalytics, braze and featureFlags.

Several of these are internal vals, so code outside the class reads them through the manager. SessionFlatMapper calls pendingStore.cleanUp() and stageProvider.observeConnectionConfig(). SessionUserFlow calls sessionStore.isEnabled(), and SessionStateCombiner calls profileStore.track(...). All of these move to the new names in the same change, or the build breaks. These helpers type their manager as DanceSessionManager, and SessionFlatMapper is built with this inside SessionManager. I still need to confirm how that type relates to SessionManager, and whether anything else reads the same properties through it. I also need to search for anything that passes these constructor parameters by name. Dependency injection modules and test fixtures using Kotlin named arguments would stop compiling, and property references in tests would break in the same way.

The edge cases are about keeping the order and behaviour the same. The failure branches must still call launchAuthFlow before returning their NetworkError or ServerError results. The success path must still send the push token, then the locale, then read the connection config with first(). The hasPendingOnboardingFlow check on finished deliveries with a pickup window must keep its conditions. Clean-up must still run before the signed-out session is emitted. Because only identifiers and one comment change, none of this should move, but I will read each edited spot to be sure no call was swapped for a similarly named one.

No new test is needed for a pure rename, but the existing tests should still pass unchanged apart from the names. If a test checks the order in which the success path sends the push token, sends the locale and reads the connection config, that is the one worth looking at. A test that the auth flow relaunches on each error response and on signOut and refreshSession would also catch an accidental mix-up between the similarly typed collaborators.